The station list adapter still calls helpers that the rest of the project is moving away from. It imports DateUtils from the app.core package, builds the distance label with StringUtil.newBuilder, and fetches its highlight labels through DateUtils.getResString. Neighbouring code such as the GCM listener and the alert fragment now uses the shared util.DateUtils and plain Java string building. The adapter should do the same so that it compiles against the consolidated utilities. The distance text and the six unit highlights must look exactly as they do today.

In getView, StationAdapter builds the distance label by appending the msg_unit_km string to distanceStr when that string is non-empty. Otherwise it clears the text. It then calls applyHighlight six times, for ppm, ugm3, dbz, volt, ampere and wireless, each with a label fetched through DateUtils.getResString from app.core. The distance builder comes from app.text.StringUtil.newBuilder. The other files in this change already call util.DateUtils.getString(context, id), for example in the forecast title code in GcmListener. This adapter is probably one of the last places still tied to the older helper locations.

The simplest fix is to switch the import to util.DateUtils and call getString(activity, id) for each label. For the distance, StringUtil.newBuilder(distanceStr) is replaced with new StringBuilder(distanceStr), which drops the app.text import completely. I could keep a small wrapper, but a StringBuilder seeded with the string and then appended to is plain JDK and needs no helper. GcmListener made a similar move, replacing StringBuilderUtils.join with ordinary concatenation. This assumes util.DateUtils.getString has the same (Context, int) signature and returns the resource string the way getResString did. I still need to check that before relying on it.

Edge cases stay as they are. The empty distanceStr branch and the fallback that clears the text are unchanged, and the caught exception around the distance parse is untouched. The weak activity reference is also left as it is. A test should render a station with a distance and check that the text reads the distance followed by the km unit. It should also check that an empty distance gives an empty label and that each highlight view receives its matching label string.